When the server or core sends an action asking the SDK to show a purchase message, the global manager ignores it because no handler is registered for that action type. Registering a handler would let these purchase messages reach users.

During setup, GlobalTcaManager registers actions by type. It registers AppScoreAction under its ACTION_TYPE, then wires the game button event recording service, then registers the SDK lifecycle callbacks that start stage 1 on init. Any incoming action whose type has no registration goes unhandled. The purchase-message action already exists in the purchasemsg package, but nothing hooks it into the manager, so those requests are dropped.

I'll register ShowPurchaseMsgAction in the same block as appScore, before the lifecycle callbacks, so it is in place before startStage runs in onInit. It is passed as a singleton object, and its type comes from getActionType(), not a constant like AppScoreAction's ACTION_TYPE. I should check that this returns a stable, non-null value that doesn't clash with AppScoreAction's type, and how registerAction treats a duplicate key. A test should check that dispatching that type reaches ShowPurchaseMsgAction and that app-score handling is unchanged.